The class for one day of drinking (the day's start, total drunk and that day's target) is called DrinkTip. The name suggests a hint or advice, which misleads anyone reading the loader, history or home screens. It should carry a name that says it is a daily record.

RecordsLoadTask runs one query over DrinkDailySubRecords, left-joined to DrinkRecords and grouped by day. It builds one object per row from the date, TOTAL(r.Amount) and DrinkTarget, then hands the list to a RecordsListener. The DrinkRecordStore Javadoc already says "one DrinkTip a day", so the type is really a daily summary. Calling it a "tip" is just a misleading name. Renaming the type to DailyRecord fixes that. Wrapping it or adding a second type would leave the old name in use. The fields timestamp, amount and goal stay as they are, and so do the constructor order and the query.

Every user of the type has to change with it: the local list and the constructor call in this loader, RecordsListener.onMessageRecordsLoaded, the listeners in HistoryFragment and HomeFragment with their imports and earliest/latest scans, and the days() helper in DrinkRecordStoreTest. Other references probably exist and still need a search. The existing test that checks days().size() and per-day timestamp and amount already pins the behaviour. It only needs to keep passing once the type is renamed.